The list update task no longer matches the account and mail store APIs it depends on. The account manager's current session is now an Account3 object and not a MailSession. The mail store exposes its rule sets through differently named accessors for loading and saving. As a result, applying removed and added addresses to the primary and secondary rule sets is broken. The task needs to work again against the current APIs, with the same behaviour: addresses are removed from the primary rules, addresses are added to the secondary rules, and progress is reported as before.

Today applyChanges takes acm.currentSession() as a MailSession and gets the MailStore4 for the task's mailbox id from it. It then loads the PRIMARY rule set with getRules and runs through removedItems, publishing progress after each item. If result is still 10000 it saves the rules with saveRules. After that, and only if result is still 10000 and there are added items, it does the same with the SECONDARY rule set and addedItems. The rest of the code is sound. The problem is that the session type and the rule accessor names have changed elsewhere, so these calls no longer line up with what AccountManager3 and MailStore4 provide.

I am keeping the change narrow. I type the local as Account3, which is what currentSession() now returns, and I still call getMailStore on it with the same mailbox id. I switch the load and save calls to getRuleSet and saveRuleSet, keeping the same FolderKind arguments. I am not restructuring the loop or the 10000 result convention. Behaviour should stay identical: a save happens only while result is 10000, and the secondary pass is skipped once the primary pass has failed. I still need to check that Account3.getMailStore has the same null and error semantics MailSession had. Other callers of currentSession, getRules or saveRules in the project probably need the same update.

A test should cover three cases. First, removing addresses updates and saves PRIMARY. Second, adding addresses updates and saves SECONDARY. Third, when the primary pass fails, nothing is saved for SECONDARY. Progress counts should run up to removedItems plus addedItems.